Activity request codes are scattered as bare numbers such as 1022, 1014, 1001 and 1002 across several activities. The attachment viewer's code is repeated in different screens. Define each code once and refer to it by name everywhere, so launch and result handling cannot drift apart or collide.

In CreatePsyReadingActivity, the attachment viewer launches with startActivityForResult(i, 1022). onActivityResult then matches requestCode == 1022 to read the returned CommonMediaItemModel after a delete. PurchaseOrderActivity uses the same literal 1022 for AttachmentViewActivity. The two places in each file have to agree by hand, and nothing ties them to the other screens. I'm replacing both sites here with the shared constant Constants.REQ_ATTACHMENT_VIEW, the same one PurchaseOrderActivity is switching to. That way the launch and the handler cannot diverge. A per-file private constant would fix drift inside one class but not across screens, so a shared holder fits better.

The constant probably needs to keep the value 1022 so behaviour does not change. It also should not clash with the other codes in this activity, such as the file picker's. That still needs a look. Any leftover 1022 literals elsewhere need a look too. A test should confirm that returning from AttachmentViewActivity still reaches the delete-handling branch.